Visibility calls across the search, cart, PDP, PLP, story and checkout screens pass raw integers, 0 and 8, to setVisibility. Anyone reading the code has to remember that these mean VISIBLE and GONE, which makes mistakes easy. The calls should use the named Android View constants, and what is shown or hidden should not change.

In SearchEventListener's error branch, the title and subtitle text and layoutEmptySuggestions get setVisibility(0), and rComponentList and the divider get setVisibility(8). A comment sits there to explain that 0 is VISIBLE and 8 is GONE. The same raw numbers, often with similar comments, show up in SearchTextObserver, CartAppBarOffsetListener, PlpScrollListener and other listeners. I'll swap each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so runtime behaviour stays the same. Any file that doesn't already use View needs an import of android.view.View.

I could add a shared helper or a Kotlin-style extension, but that adds indirection. The framework constants already say what the numbers mean. I'm leaving some things alone for now. setBackgroundColor(0) is a colour, not a visibility. setAlpha(0f) is an alpha value. The getVisibility() == 0 comparison in PlpScrollListener is a read, not a set. Whether those comments and that comparison should move to constants still needs a look. Nothing here changes behaviour, so a test should only confirm that the error path still shows the empty state and hides the list and divider.